The scan screen's camera setup is handled differently from the app's other deferred work. The fragment starts the camera provider and then does everything itself, through public helper methods and inline lambdas: it binds the preview and the frame analysis, and it feeds each frame to the barcode scanner. Other screens already hand work like this to the shared dispatch runnables. The camera binding and per-frame scanning should live there as well, so the fragment only requests the provider. Behaviour must stay exactly as it is: same preview, same back camera, one shared "already vibrated" flag, and bind failures only logged.

Today the fragment gets the `CameraSession` future and registers a listener on the main executor. That listener calls `bindCamera(future.get())`. `bindCamera` does the following:
- stores the provider in `cameraSession`
- builds a `Preview` on the `viewFinder` surface
- creates one `Ref.BooleanRef` that all frames share
- installs an `ImageAnalysis` analyzer on `cameraExecutor` that calls `scanFrame`
- stores the analysis in `resultHandler`
- unbinds everything and binds the back camera inside a try, logging any exception with Timber

`scanFrame` does three things:
- If a frame has no image, it closes the frame and returns.
- Otherwise it sends an `InputImage`, with the frame's rotation, to `resultHolder`.
- It delivers the codes to `onCodesFound` on the main thread, and closes the frame when the task completes.

Both methods' comments say they are the bodies of dispatch kinds placed at the caller. `DispatchTask` already holds kinds 28 and 29 for other screens. I want the fragment to stop owning this logic, so I'm moving the bind body into a new kind 19.

The listener becomes `DispatchTask(19, this, future)`. It still runs on the main executor, and it calls `get()` only inside `run`, after the future has completed. Passing the future rather than the provider keeps the call site a single line. The cost is an unchecked cast to `ListenableFuture<CameraSession>` inside the task.

The analyzer becomes `TaskDispatcher(7, this, hasVibrated)`. I still need to check that its kind 7 reproduces `scanFrame` exactly:
- it closes the frame when the image is null
- it posts success on `TaskExecutors.MAIN_THREAD`
- it closes every frame on completion, since a leaked `ImageProxy` stalls analysis
- it passes the same shared flag to `onCodesFound`

With both bodies moved, `bindCamera`, `scanFrame` and the now-unused CameraX, ML Kit and `TaskExecutors` imports can go from the fragment. It now needs a new `DispatchTask` import. Because the task writes `cameraSession` and `resultHandler`, and reads `binding` and `cameraExecutor`, from another package, I need to confirm those members are public and writable.

The flag must stay created once per bind and not once per frame. Otherwise every frame would trigger a vibration and a hand-off. The try/catch around `bindToLifecycle` has to keep swallowing and logging, so a camera that can't be bound leaves the screen as it is.

A test should check the following:
- Running kind 19 with a completed future sets `cameraSession` and `resultHandler`.
- It binds a preview and an analysis to `DEFAULT_BACK_CAMERA`.
- It survives a throwing `bindToLifecycle`.
- Frames without an image are closed.
- Successive frames pass the same `BooleanRef` to `onCodesFound`.